The MDX test for a cube over one fact only checks the STORE NORTH member, and it leans on a shared seeded-leaves suffix for the remaining dimensions. It should state every dimension explicitly and also check that the fact rolls up to STORE ALL.

The test builds a cube with a single 7.5 fact on STORE and sends a query that selects only [STORE].[NORTH] on columns. The other dimensions are filled in by the SEEDED_LEAVES suffix, which I would have to read elsewhere to know what it selects. The test then asserts only the first solution cell. So it shows that a leaf value is found, but not that hierarchy aggregation works. It also hides which member of each fixed dimension the fact sits on.

I want the query to be self-describing. I will cross-join {[STORE].[NORTH], [STORE].[ALL]} with {[TIME].[ALL]} on columns and put [ACCOUNT].[ALL] on rows. A WHERE slicer will pin CURRENCY NONE, INTORG EXT, SOURCE BaseForm and ANALYSIS ALL. The result should then have two cells, and both must equal 7.5: the leaf and its roll-up. The slicer members probably have to match what cubeWithOneFact seeds, and I still need to check that before relying on them.